The ad-filtering helpers in AdPluginUtil are hard to read because of their parameter names. In both `filterAds` overloads, the load-parameters argument is called `AdAdLoadParams`, which looks like a type. In `isInstalledApp`, the ad argument is called `AdItem`, exactly the name of its own type. A reader cannot easily tell whether a call is static or goes through an instance. I want these parameters to follow normal Java naming, in line with the readability cleanup under way in neighbouring utilities. Behaviour, signatures and call sites must stay exactly as they are.

Today `filterAds` comes in two overloads. The three-argument one forwards to the four-argument one with a null `isDownloadAdArray`. Both name the `AdLoadParams` argument `AdAdLoadParams`. That name is used throughout the longer method: it is passed to `InstallTimeReporter.report` and to `RequestParamBuilder.build`, and it supplies the trace id and ad type for each `AdReportData`. It also drives the 100212 report when the ad type is non-null, the splash-only branch that runs when more than one result is kept, and the final `reportNow(100222, ...)`. Similarly, `isInstalledApp` takes an `AdItem` parameter literally named `AdItem`. It calls `AdItem.isAppAd()` and `AdItem.getAppInfo().getPackageName()`, then checks whether `ApkStateManager` reports status 1 for that package.

Nothing is functionally broken. The problem is that the names mislead. Because `AdItem` is both the parameter and its type, Java resolves `AdItem.isAppAd()` to the variable, but at a glance it reads like a static call on the class. It would also block any real static reference to `AdItem` inside that method. `AdAdLoadParams` has a doubled prefix and an upper-case start, so it reads like a class name too. This is the same kind of clean-up being applied elsewhere: vague or type-like names such as `str`, `i`, `i2` and `arrayList2` are being replaced with names like `url`, `posId`, `limit`, `eventCode` and `scanResults`.

The plan is a plain rename: `AdAdLoadParams` becomes `loadParams` in both overloads, and the `AdItem` parameter becomes `adItem`. I considered `adLoadParams`, which would mirror the type name. `loadParams` is shorter and still unambiguous here, because this is the only load-parameters object in scope. I am not restructuring the method, splitting it up or changing how it reports. Mixing behavioural changes into a naming pass would make the change harder to review and riskier to ship.

Before renaming, I need to check that `filterAds` has no local variable, lambda parameter or anonymous-class field already named `loadParams`. A clash could either fail to compile or, worse, silently capture the wrong value. Every use must be updated consistently, including the delegating call in the short overload and the multi-line `Integer.valueOf(loadParams.getAdType().getId())` expressions that span line breaks. In `isInstalledApp`, once the parameter is `adItem`, the unqualified `AdItem` in the signature refers only to the type again.

Java parameter names are not part of a method's signature for callers. So no call sites need to change, and overload resolution between the two `filterAds` variants is unaffected. The only thing that could observe parameter names is code reading them reflectively, for example if the build keeps parameter metadata. That is probably not done here, but it is worth a quick search. The encoded string-table calls passed to `Base64DecryptUtils.decrypt` and `HexDecryptUtils.decrypt` stay untouched, with the same indices.

For verification, the main check is that the project compiles and existing tests still pass. A focused test for `isInstalledApp` would pin three cases: it returns true for an app ad whose package status is 1, false for an app ad with any other status, and false for a non-app ad. For `filterAds`, I would assert that both overloads produce the same result list for the same input, and that a splash ad type with several results still goes through the follow-up loop. Together these confirm the rename kept every reference bound to the right value.